The PED driver writes raw device replies to the log as full hex dumps. This happens at the start-transaction, continue-transaction, PIN-wait and contactless points, and in the card reader and response handler. Those replies carry card data such as the PAN and track 2, so anyone who can read the kernel's log on standard error can recover card numbers. The log should still show that a reply arrived and how big it was, but no card number or track 2 should ever appear in it, either as text or as hex. Anything that is logged should be starred out.

In StartTransaction, each point where a reply comes back from the PED logs it in full through Hex.toString. That covers the first Start Transaction reply, the re-read inside the loop that repeats while the status is "03", the second Continue Transaction reply, and the read after the PIN verification timeout. The parsed bytes then go to vipaResponseParser and vipaResponseHandler.mapTransactionDataToObject. The tags in these payloads probably include the card number and track 2, so each dump puts card data into the log.

The log lines are still useful, because they show when a reply came and whether it was empty or short. My plan is to keep the same tags ("CMD_RES", "READ_PORT") and the same message text, and log only the length in bytes. I could instead write a masking formatter that parses the TLV and stars out sensitive tags. That would mean keeping a list of sensitive tags, and any tag missing from it would leak. The length alone is enough to diagnose, and nothing can slip through. The lambdas are still evaluated lazily, and each array they use is already null-checked before the log call, so reading .length is fine.

The same pattern appears in other places, and I have to fix them all, or the test will still find the PAN. Those places are StartCtlsTransaction, KeyedTransactionCommand, the READ_PORT lines in CardDataReaderVipaImpl, and the debug line in VipaResponseHandler.mapTransactionDataToObject, which the start-transaction and contactless paths pass through. The track2 debug field in CardDataReaderVipaImpl prints the value itself, so it should print "****" when there is track 2 data and null when there is not. Calls like isEnterClearButtonPressed(Hex.toString(response)) only check the bytes and do not log them, so they stay as they are. Other log lines, for example the ones that print individual parsed fields, probably need a look too.

A test should capture standard error while a swipe read and a chip read run against the simulated PED. It should then assert that the PAN appears nowhere in the log, either as plain text or as hex. It should also check that the masked card-number field shows up as "5A ****", which proves that the card-number field still gets logged, only starred out.